The revenue screen publishes its time-range change through an event-bus accessor with an unclear name, c_2.a().d(...). The same style is used across the app for registering, unregistering and posting. We want the screen to use the EventBus library's public API, EventBus.getDefault().post(...). That keeps the event flow readable, and it keeps the screen compiling and behaving the same as the rest of the app moves to that API.

This class has two places that publish a RevenueChangeEvent. One is when a preset time tab is picked: it sends empty start and end strings and the tab's selectedTimeType. The other is when a custom range is confirmed: it sends the start and end dates with type 6. Both go through org.greenrobot.eventbus.c_2.a().d(...), whose meaning I can only infer from context. The base class, BaseFragmentActivityWithSupport, is moving to EventBus.getDefault() together with isRegistered and unregister, so this screen has to follow. If it doesn't, it will probably break once c_2 is no longer the type used for the bus.

The fix is a straight substitution with the same event arguments, so subscribers should get identical payloads. I am keeping the fully qualified name inline instead of adding an import, which matches what these two lines already do. The other c_2 call sites in the project still need checking, including register calls, so no mix is left behind. A test should check that a preset tab posts an event with empty dates and the chosen type, and that a custom range posts type 6 with its dates.